On the settings screen, the phone number sent to the backend is built inconsistently. When a user picks a country, the stored country code lacks the leading "+" that it has when loaded from saved data. Turning the phone notification switch on or off sends only the national number with no country code at all. The loaded saved number also leaves the stored code unchanged. Phone numbers should always reach the backend in one consistent international form, "+" plus country code plus national number, so the backend recognises the same number every time.

Right now code_country is used as a plain prefix: code_country plus the trimmed text of settings_mobile_phone_edit, both when Done is pressed in the phone field and when the authorize button is tapped. The value it holds depends on how it got set. onCountrySelected stores selectedCountry.getPhoneCode() directly, and that has no "+", while the comments say setData gives the "+" form. Where the saved number is parsed into countryCode and nationalNumber, only the picker widget gets setCountryForPhoneCode(countryCode), and code_country is never touched. So after loading saved data and changing nothing, code_country probably holds a stale or default value that may not match the picker.

I'll make every path store "+" followed by the numeric code. The picker callback prepends "+", and the load path sets code_country = "+" + countryCode next to the setCountryForPhoneCode call. I could strip the "+" everywhere instead, but the authorize path and setData already expect the "+" form, so matching them touches the least. The push/phone switch handler calls deactivatePhoneOrEmailOrPush and reactivatePhoneOrEmailOrPush with just the national number. Those should get code_country + number too, so the backend sees the same string it got at authorization.

The remaining edge case is the switch being toggled before any country is known. code_country's initial value still needs a look. A test should check three strings: the number sent after picking a country, the one sent after only loading saved data, and the one sent by toggling the switch. All should have exactly one leading "+" followed by the country code and the national number.